The null-argument checks in DefaultCoreEntityManager hard-code the message key "error.object.nonexist" as a string literal in every write and batch method. CoreEntityManager already defines this key as ERROR_OBJECT_NONEXIST. Today the two are kept in sync only by comments in both files. If someone renames the key in the interface, the implementation silently keeps throwing the old key, and callers that match on the constant stop catching it. I want every one of these methods to refer to the interface's definition of the key, so there is one source of truth.

DefaultCoreEntityManager implements CoreEntityManager. Most of its write methods reject a null argument by throwing a BSIException carrying the literal "error.object.nonexist". That covers saveOrUpdate, update, refresh, merge, remove, evict, and the four batch methods. The interface declares ERROR_OBJECT_NONEXIST with what the comments say is the same value. Both files carry comments warning that the literal must stay equal to that field. That warning shows the problem: the value lives in two places, and only discipline keeps them aligned.

The cause is simple duplication. Anyone matching on CoreEntityManager.ERROR_OBJECT_NONEXIST depends on the implementation passing exactly that string. Nothing makes the compiler enforce it. A typo or a rename on either side would go unnoticed until some caller's catch logic quietly stopped working.

The fix is to pass ERROR_OBJECT_NONEXIST directly. Interface fields are implicitly static and final, and the class implements the interface, so the unqualified name resolves. I don't need to qualify it or copy it into a private constant, since either would just bring back a second name to keep in sync. I briefly considered adding a helper that checks for null and throws. That would change the structure of ten small methods for little gain, and the request is only about where the key is defined. With the constant referenced everywhere, the "must stay equal" comments in both DefaultCoreEntityManager and CoreEntityManager have no purpose, so I'll drop them.

Some behaviour has to stay exactly as it is. save still throws a bare BSIException with no key when given null. Its comment stays but should name ERROR_OBJECT_NONEXIST instead of the literal, so it keeps pointing at the right thing after any rename. I'm not changing save's behaviour here. The batch methods still reject only a null list, and an empty list still goes to the DAO. Since ERROR_OBJECT_NONEXIST is a compile-time constant, the string these methods throw doesn't change at all, as long as its value really is "error.object.nonexist". I should confirm that in CoreEntityManager before relying on it. Its neighbour ERROR_NAME_DUPLICATED is spelled "error.name.dupliacted", so I'll trust the actual value rather than assume it. Other code that hard-codes "error.object.nonexist" probably exists too, perhaps in callers or message bundles. That still needs a search, and those places should likely move to the constant as well.

Other files change alongside this one. The interface's javadoc drops the sentence about the literal, keeping only the note that the fields are message keys. Beyond that, I'll check that nothing else in the project has its own copy of the sync warning.

A test should pin down the contract rather than the string. For each of saveOrUpdate, update, refresh, merge, remove, evict, batchSave, batchUpdate, batchSaveOrUpdate and batchRemove, passing null should throw a BSIException whose key equals CoreEntityManager.ERROR_OBJECT_NONEXIST, and the DAO should not be called. A second case should confirm that save(null) still throws BSIException without that key. Another should confirm that an empty list passed to a batch method reaches the DAO.